The add-player row in the family game screen pushes its measure policy, local map and modifier to the layout node through a different helper than the rest of the UI code uses. These calls should go through the same shared node-property setter, so every layout node is updated the same way and stays in line with the setter entries in ThemeDefaults.

In FamilyGameScreen, the block that builds the add-player node calls StateFactory.update for the measure policy, the local map and the composite hash, then StateFactory.applyPending, then StateFactory.update for the modifier. Elsewhere the same job is moving onto ComposerSetter.set, with the ThemeDefaults setter entries typed as Function2 and the modifier entry renamed to SET_MODIFIER. Unless this screen follows, it reaches for a modifier field under the old name and keeps its own update path. So I route the measure policy, local map and modifier through ComposerSetter.set and reference ThemeDefaults.SET_MODIFIER. I change the helper but leave the argument order the same for each of these calls, so the values pushed do not change.

I leave the composite-hash call on StateFactory.update with setCompositeHash for now, and applyPending also stays on StateFactory. In other files that entry became setKeyHash, so this one probably still needs a look. A test should confirm that the icon and the "Añadir jugador" headline still render inside a node that receives the policy, the locals and the modifier.